The item list window builds a fresh number formatter for every row it loads, and it hard-codes its own "#,##0.00" pattern for item amounts. Amounts should be shown with the application's shared number format, the same one other screens use, and not recreated per row.

Today, in the loop over item elements in FrmItemList, each row creates a new DecimalFormat("#,##0.00"), parses itemAmount as a double and divides by 100, so "123456" shows as "1,234.56". The per-row allocation is wasteful, and the pattern is duplicated here instead of coming from one place. IUserInterface already exposes a decimalFormat, probably with the same pattern, so I'll format through that and drop the local instance and its java.text.DecimalFormat import. I still need to check that its pattern matches, or the display changes.

A local static field in this class would also avoid the per-row allocation, but it would keep a second copy of the pattern. A DecimalFormat is not thread-safe, so I need to check whether this loop can run while another thread formats through the same shared instance. The parsing stays as it is: a missing or non-numeric itemAmount still throws and ends loading at that row. A test should confirm that 123456 still renders as "1,234.56" and 0 as "0.00".